The pooling helper class is hard to read and maintain. Its private helpers, the shared no-op resetter, the wrapping pool class and that class's fields all carry single-letter names. Many of them are called `a`, so overloads, fields and methods blur together and it is hard to tell which `a` a call reaches. I want the internals to have descriptive names so the code explains itself. The public entry points must keep their current names and signatures, and nothing may change at runtime: acquiring, building on an empty pool, resetting on release and the release result all stay as they are.

Right now the class wraps a plain `Pools.Pool` in a private inner class `e`. Its `acquire` asks the backing pool first. If that returns null, it builds a fresh object through the factory and logs under the "FactoryPools" tag when verbose logging is on. Its `release` runs the resetter before handing the instance back and returns whatever the backing pool's `release` returns, which is false when that pool is full. The public methods take a size, create a `SynchronizedPool`, and pass through private helpers that fill in a shared no-op resetter by an unchecked cast.

Behaviour is fine; naming is the problem. The static resetter field is `a`, and the method returning it cast is `a()`. The two-argument and three-argument private wiring helpers are also `a`, sitting beside public methods named `a` that take an `int`. Inside `e`, the fields `a`, `c` and `b` hold the factory, the backing pool and the resetter, so `a.a()` and `b.a(instance)` say nothing about what they do. Reading a call means working through overload resolution by parameter types, which is error-prone.

I'll rename only what is private to this class: the field to `EMPTY_RESETTER`, its accessor to `emptyResetter`, both private helpers to `build`, and the inner class to `FactoryPool`, with fields `factory`, `pool` and `resetter`. I'll leave the public `a` methods alone, because callers elsewhere use them by name, and renaming them would spread the change across the project for no functional gain. I'll also leave the interface methods on `d_2`, `g` and `f` as they are, such as `factory.a()` and `resetter.a(...)`. Their names are unclear, but they belong to other types and probably have other implementers and callers that I'd need to check first. I'm making a similar small cleanup in another class, `b_2`, where a field named `a` becomes `instance`.

Once the private helpers are renamed `build`, the public `a` overloads no longer share their name, so overload resolution there gets simpler rather than changing meaning. The two `build` overloads differ in arity, so they can't collide. Their generic bounds stay as they are: the two-argument form still requires `T extends f` before it supplies the empty resetter. The unchecked cast stays and is still justified by the resetter never reading its argument. Every reference inside `FactoryPool`, including the constructor assignments and the `acquire` and `release` bodies, has to move to the new field names together, or it won't compile.

Since this is meant to change nothing at runtime, tests should pin down existing behaviour. Acquiring from an empty pool calls the factory, and a released object comes back on the next acquire. The resetter runs before the object re-enters the pool. `release` returns false once the backing pool is at capacity. Lists from the list pool always come back empty after release.